The free-play options screen and the game setup read from canvas fields whose names hide their meaning. `useHandicap` actually means "the phone moves first", `mode` is the handicap type, `sideChoice` is the computer's strength, `redSide` means the player takes black, `hasAi` means a fixed nine-piece handicap, and `numberA/B/C` are the chariots, horses and cannons given away. A method called `loadSettings` only restores an in-memory snapshot. These misleading names make the options code and its use in the game class hard to follow. Every name should describe what the value does, with no change in behaviour or saved data.

The canvas holds the free-play configuration in a handful of fields. The game class reads them when a new game starts. `redSide` sets the stage to 1 or 0, so it really means the player takes black. `useHandicap` flips who moves first, so it means the phone opens. `sideChoice` indexes `DEPTHS` for `bestMove`, so it is the phone's level. `hasAi` takes the branch that strips a fixed set of pieces. That set includes four from row 9 at columns 0, 8, 1 and 7, and two from row 7 at columns 1 and 7, so it is the "give nine" handicap. `numberA`, `numberB` and `numberC` feed removals at row 9 columns 0 and 8, row 9 columns 1 and 7, and row 7 columns 1 and 7. Those are chariots, horses and cannons. `mode` is the handicap type: value 2 opens the three extra count options, and value 1 sets the nine-piece flag.

The core problem is readability, not logic. The key handler for state 8 repeats the same switch four times, and each branch copies `optionValues` into these fields. With names like `mode` and `numberC`, it is easy to misread which option a case controls. The `flags` array is a snapshot taken when free play starts, and `loadSettings` copies it back when the player cancels. That method name also collides in meaning with `SaveManager.loadSettings`, which reads persisted data, so it is confusing. `tickX` only counts animation frames for the highlighted option, and the local `image4` is the side indicator.

I plan a pure rename rather than restructuring the duplicated switches or moving the options into a small object. The code already suggests both of those, but they would mix behavioural risk into what should be a change that is trivially checkable. My names are `phoneFirst`, `playBlack`, `handicap`, `phoneLevel`, `giveNine`, `chariotsGiven`, `horsesGiven` and `cannonsGiven`. The snapshot becomes `savedOptions` and its restore method becomes `restoreOptions`. The tick becomes `optionTick` and the local becomes `sideImage`. Each name follows from how the game class consumes the value, so the meaning is anchored in observed use rather than guesswork.

Because `playBlack` and `phoneLevel` are public static, and `phoneFirst`, `giveNine` and the three counts are public instance fields, the game class has to change in step. It touches the stage and first-mover setup, both removal branches, and the `DEPTHS` lookup. Other classes may reference these fields too, and that still needs a look across the project before I finish. The compiler will catch any stale reference, since the old names disappear entirely.

The persisted format must not move. `saveSettings` writes index 0 as the phone-first bit, index 1 as the handicap, and index 2 as the level. The constructor reads them back in that same order, and both keep their indices. The `savedOptions` slots also stay at their existing positions, including the unused slot 4. This keeps existing saves and the cancel path reading the same data. The option-count rule, `handicap == 2 ? 7 : 4`, and the reset of the three counts when the handicap is not 2 keep their current form.

A test should pin down unchanged behaviour. Saving settings and reloading them must yield the same three integers. Starting free play and then cancelling out of options must restore the prior values through `restoreOptions`. A new game with the nine-piece handicap, or with specific chariot, horse and cannon counts, must remove exactly the same board cells as before. The AI must still pick its search depth from the stored level.